Each Hilt fragment base class builds its own FragmentContextWrapper inline, both in onGetLayoutInflater and in ensureContextWrapper. Wrapper creation should go through the fragment component manager so the construction rule lives in one shared place. Every generated fragment, including Hilt_AppInfoFragment, should then behave the same way.

Today Hilt_AppInfoFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One wraps the inflater in onGetLayoutInflater, passing localInflater and this. The other builds the cached contextWrapper from super.getContext() in ensureContextWrapper. The same inline construction is repeated in the other Hilt fragment bases, such as Hilt_LoginManageFragment, Hilt_MyGiftFragment and Hilt_LoginFragment2. If the wrapper ever needs to be built differently, every one of these classes has to be edited.

I will route both call sites through FragmentComponentManager.createContextWrapper with the same arguments. It probably returns a plain ContextWrapper, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field type unchanged and satisfies cloneInContext. The cast fails at runtime if the factory ever returns another type, so I should check what it returns. The null guard stays, so the wrapper is still built once per instance. contextFixed is still computed from super.getContext(). A test should check that getContext() and inflated views' contexts are FragmentContextWrapper instances bound to this fragment. The same edit has to be made in every generated fragment base.